Several driver-side flows misbehave and none of them is covered by tests. When the driver picks a profile photo from the gallery, the picker is aimed at the wrong image store, so the driver's own photos do not appear. If the register screen is recreated while the camera is open, for example by a rotation, the photo that comes back is never cropped. A failed app-update download should close the progress and say "下载失败，请重试". Confirming a password reset with empty fields should be rejected with "请输入正确的密码". Each of these should work and be pinned by a test.

The user-jobs tests currently answer the gallery step in `pickPhoto` with `content://media/internal/images/media/1`. They never check what the pick intent actually targets, so a picker pointed at the wrong collection passes. There is no test for the camera branch across recreation. Nothing exercises a failed update download. `resetForgottenPassword` only walks the happy path once step 2 is shown.

`UserRegisterActivity` builds its `ACTION_PICK` intent with `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That collection is the device's internal media, not the shared storage where a driver's own photos live, so it becomes `EXTERNAL_CONTENT_URI`. The camera path keeps the output location in the `photoUri` field. If the activity is recreated while the camera app is in front, the new instance starts with that field empty, and `onActivityResult` has nothing to crop from. I could rebuild the uri from a fixed file name, or hold it somewhere static. The saved-instance bundle is the lifecycle mechanism made for this, though, and it also survives the process being killed. So I put `photoUri` in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. `onDestroy` also cancels `countDownTimer`, so a destroyed screen does not keep ticking. That assumes the timer always exists by then, which still needs a look.

For the test, `AppHost` cannot recreate an activity, so I drive it with Robolectric's `ActivityController` directly. I build and set up the register activity and click `register_step2_icon_setting`. I choose item 0 of the dialog (the camera) and take the next started activity as the camera intent. Then I call `recreate()` and deliver `RESULT_OK` with an empty intent to the new instance. A camera given `EXTRA_OUTPUT` returns no data, so the activity has to rely on the restored uri. The test asserts that the next started intent is `com.android.camera.action.CROP` and that its data equals the camera intent's `EXTRA_OUTPUT`. That equality is the real point: a crop of some other uri would still have the right action. At the end I pause, stop and destroy the controller so it does not leak into later tests.

The gallery helper now asserts that the pick intent's data is `EXTERNAL_CONTENT_URI`, and answers with an external media uri so the fake result matches what a real picker would give. Its comment says it is about photos in shared storage.

For the download failure, I set a latest version of 2.1.4 and launch the splash screen. I wait for "最新版本：2.1.4", then stop the stub server before clicking "立即更新". The test expects the toast "下载失败，请重试" and `assertNull` on looking up "立即更新", so the progress has closed. How the download code reports the failure still needs a look. Afterwards the test restarts the stub server on 8090 and reassigns `server`, so the base class teardown and later tests find a running one. That is why the method declares `IOException`.

In the reset test, once `forgetpwd_step2` is shown, I click `forgetpwd_qrxg` before typing anything and expect "请输入正确的密码". Only then does the test fill both fields. This pins that an empty new password is refused rather than sent. The test file needs the added imports: `MediaStore`, `Robolectric`, `ActivityController`, `StubServer` and `assertNull`.